The login screen no longer builds against the app's current toolbar, environment-config and Rx error-handling APIs. It should compile again and keep its behaviour: a back icon in the toolbar, and outside production a green label naming the current API mode that opens the environment picker. Requesting an SMS verification code should still route errors through the shared error handler.

setupToolbar still calls layout.setup() and addRightText(text, textColorRes, listener), and reads AppEnvConfig.isProduction as a property. AppEnvConfig now exposes isProduction() as a function, and other screens such as DebugActivity build their toolbars with setLeftBackIcon() and setRightTextWithColor(text, color, listener). I'll use the same calls here. I'll pass the label as named arguments, rightText and colorResId. I still need to check that those match the toolbar's parameter names. The label text stays DebugConfig.env.apiMode, green, with EnvDialogClickListener.

In requestVerifyCode, the odd `.a(RxErrorProcessor.errorHandler)` step should become a normal compose(RxErrorProcessor.errorHandler()). That assumes errorHandler is a function returning a Single transformer, which I need to confirm. The button disabling, doOnError and the NavigateToVerifyConsumer subscription stay the same. I'm also widening requestVerifyCode from private to internal, probably so a listener class or a test in the module can trigger it. A test should check three things. In a non-production build the mode label appears and opens the dialog. A failed SMS request goes through ShowErrorConsumer. The commit button is disabled while a request is pending.